When I turn the touch sound off in the wallpaper settings and then turn it back on, tapping the wallpaper no longer plays the clip I picked earlier. I have to pick the audio file again before taps make a sound. Switching the option off and on should keep my chosen clip, and the engine should also stop listening for settings changes once it is destroyed.

In onSharedPreferenceChanged, the "touch_audio" branch builds touchPlayer from audioUri when the setting is on. When it is off, it releases the player, nulls it, and also sets audioUri to null. That last step is the bug. Nothing restores the URI when the switch comes back on unless "audioName" fires again, so the toast about no audio being selected shows instead. The fix is to keep audioUri when the setting goes off, since it belongs to the stored audioName and not to the switch. For the same reason, onSurfaceCreated should process "audioName" before "touch_audio", so the URI is set before the player is built. With the current order, the first build on a new surface probably sees a null URI.

Because the branch can now run again with a live player, for example when the surface is created a second time, I release any existing touchPlayer before creating a new one so the old one doesn't leak. I also unregister the preference listener in onDestroy, so a destroyed engine no longer reacts to changes. The test should switch touch_audio off and then on, send a COMMAND_TAP, and check that the touch player reaches STARTED.